The generated view-model and key-module factories each implement an interface named ObjectProvider, but it comes from several different packages (lib, o, common). Because of that, the injection runtime cannot treat them uniformly as factories. They should all implement the one shared Dagger factory contract, so the graph wires them consistently.

MerchantPaymentDetailsViewModel_Factory currently implements lib.ObjectProvider. Its sibling factories implement lib.ObjectProvider, o.ObjectProvider or common.ObjectProvider, depending on the package. Each view-model factory builds a new view model on every get() and queries its providers on each call. The trouble is the interface, not the behaviour. Dagger expects generated factories to be dagger.internal.Factory, and a scattering of look-alike ObjectProvider types probably breaks any code that treats them as one type. So I switch the import and the implements clause to dagger.internal.Factory and leave the constructor, the fields and get() alone.

Factory extends Provider, so get() should still satisfy the contract. The import of lib.Provider for the constructor arguments stays as it is. I also keep the raw (non-generic) form here, as the other raw factories do, rather than adding a type argument this file never had.

All the other generated factories get the same treatment. A test should confirm that every factory is an instance of Factory and that successive get() calls return distinct view models.